In the appointment detail screen, rejecting with "patient doesn't meet requirements" or "time conflict" does nothing. The reason is stored but no rejection is sent, unlike the other fixed-reason option. These two choices should send the rejection right away. Separately, replaying the audio note or leaving the screen leaves audio players allocated. Those resources should be freed.

In baseBroadCast, the CONTROLID cases 2 and 3 only set replyMessage and break, so nothing is sent. Case 4 already sends at once with its fixed reason. Case 5 waits for the input dialog. Cases 2 and 3 are just the same kind of fixed-reason choice as case 4, so I'll call rejectAppoint(dealType) right after setting replyMessage, the way case 4 does. I won't route them through the dialog path. I should still check that rejectAppoint reads replyMessage and handles these dealType values correctly.

In the audio click handler, each start of playback assigns a fresh MediaPlayer.create result to player and never releases the old one. I'll release any existing player before creating the new one. I'll also add onDestroy that releases the player and nulls it, since onStop only unregisters the receiver. A test should confirm that choosing 2 or 3 triggers the request with the matching reason. It should also check that repeated play taps and closing the activity leave no unreleased players. MediaPlayer.create can return null for a missing file, and the existing code doesn't guard against that, so it's worth a look.